The audio focus handling in the video player still writes its log lines through the video player's own logging helper. The rest of the SDK, including the new ad pages and the download receiver, logs through the shared SDK logger. As a result, focus gain, focus loss and focus-change messages do not appear where the other SDK logs go, and they are not governed by the same logging controls. All audio focus messages should go through the common SDK logger. Their tags and texts should stay unchanged.

AudioFocusManager reacts to system audio focus changes. On gain, it restores volume or resumes playback. On loss, it mutes, lowers volume or pauses. In onAudioFocusChange it logs the raw focusChange value. Every one of these messages goes through VideoLog.info with the class's TAG. The code that is being added elsewhere in the SDK, such as InterstitialAdActivity and DownloadActionReceiver, uses KlevinLogger from com.tencent.klevin.base.log. So this class is one of the places still tied to the video-player-specific logger, and its output is probably filtered or enabled separately from everything else.

The fix is a direct swap. I replace the VideoLog import with KlevinLogger and call KlevinLogger.info wherever VideoLog.info was called. The new code calls warn, error and debug on KlevinLogger with the same (tag, message) shape, so the call sites need no reshaping. I keep TAG and the message strings exactly as they are, so anyone searching logs for "audio focus gain" or "onAudioFocusChange:" still finds them. I don't wrap or adapt VideoLog, because that would keep two logging paths alive. The focus-handling logic itself, including the switch branches and the listener null checks, stays untouched.

Other video-player classes that still import VideoLog probably need the same treatment. I'll search for remaining uses before deciding whether VideoLog can be removed. There is little behaviour to test here. A check that a simulated AUDIOFOCUS_LOSS still calls listener.pause, mute or lowerVolume as before, and that gain calls restoreVolume or resume, confirms that nothing else shifted. It is also worth confirming that the messages now come out through KlevinLogger with the unchanged tag.